MainActivity and BitmapTextAdapter still cast the result of every findViewById call to the view type, for example to AdView, ImageView, TextView, ImageButton and GridView. The toolchain now infers that return type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the app must behave exactly as it does now.

In onCreate, MainActivity looks up adView, imageView, stepText, nameView, shareButton and gridView with explicit casts on findViewById. The getView method of BitmapTextAdapter does the same for holder.label and holder.image through v.findViewById. Those casts date from when findViewById returned a plain View. With a compileSdk of 26 or higher, findViewById is generic and the return type is inferred from the field it is assigned to, so each cast is redundant. I'm dropping them in both files rather than suppressing the warning, because suppression keeps the clutter. I'm leaving the surrounding logic alone. That covers the ad request builder, the SpeechHelper locale, the typed array lookups, and the ordering comment that says the adapter must be built after gridLabels is obtained.

The one real risk is type inference. It only works if each field is declared with a type that a View subtype can be assigned to, so I still need to check the field declarations of adView, shareButton, gridView and the ViewHolder members. I also need to confirm the project's compileSdk supports the generic signature, because otherwise the code won't compile. At runtime nothing changes, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch to check that the grid, ad view and share button still bind.